Calling setViewPager on the sliding tab layout more than once, whether with a new pager or the same one again, leaves the earlier page-change listeners attached. Old or duplicate listeners keep responding to page changes and keep the layout alive. After rebinding, only the currently bound pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a fresh InternalViewPagerListener with addOnPageChangeListener. Nothing ever detaches it, because the instance is created inline and no reference is kept. If I bind a second pager, the first one still holds a listener that updates our tabStrip and scroll position whenever it pages. Rebinding the same pager stacks a second listener on it, so every callback runs twice.

The fix is to keep the listener in a field. Before replacing this.viewPager, if both the old pager and the field are non-null, I call removeOnPageChangeListener with it, then create and attach a new one. Passing null still detaches from the old pager, though the field keeps a stale reference; that is harmless because the field is only used alongside a non-null pager. A test should bind pager A, then pager B (and separately A twice), page A, and check that the tabs don't react and that the callback runs only once per change.